A message sent earlier today is labelled "Just now" whenever its minute-of-hour happens to be within a couple of minutes of the current one, even hours later. Timestamps from today should show "Just now" only when the message really is recent.

In two places in DateTimeUtils, once the date is confirmed to be today (same month and day of month, plus whatever earlier conditions apply), the code computes timeDifference as today.get(Calendar.MINUTE) minus cDate.get(Calendar.MINUTE). That subtracts only the minute fields, so hours are ignored entirely. A message from 10:15 read at 13:16 gives a difference of 1 and falls into the 0 to 2 range for "Just now". A message from 10:50 read at 11:05 gives a negative value and skips that branch entirely.

I'll compute the real elapsed minutes from getTimeInMillis() on both calendars, divided by 60000L. That handles hour boundaries correctly. Adding hour arithmetic to the field subtraction would still be fragile. Both copies need the same fix. A timestamp at least a minute in the future gives a negative value and skips "Just now". A test should pin down that a message from exactly an hour ago, which shares the current minute, is not formatted as "Just now" by formatMessageDateTime.